The request-error handlers across the app decide whether to log the driver out by comparing the response status to a bare 401 literal. That magic number is easy to mistype and hard to search for. The handlers should say plainly that they mean "unauthorized", with no change in behaviour.

In PersonalInfoFragment's error callback, a RequestException whose getStatus() equals 401 makes the hosting BaseActivity2, if there is one, log out. Other request errors show the server message. The same literal comparison is repeated in many screens and dialogs, and in BaseActivity2.showRequestError. None of these sites shows the meaning of 401 in code, so the comments have to explain it. I'll use the JDK's named constant HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, rather than adding a project constant. It is standard, it needs no new shared class, and the java.net import is cheap on Android. Behaviour stays the same, because only the literal changes and the branch structure and logout calls are untouched.

Every file with the literal needs the import and the replacement, including sites that name the variable differently, such as clientException or ex. Any remaining 401 in the project still needs a search. A test should check that a 401 RequestException still triggers logout and that other statuses still show the message.